ViewersPaging's viewers-count accessor is typed against the general counted-list interface. That interface is being reshaped, and the node class it reinterprets to is moving to a narrower counted-list type. The accessor's declared type and cast need to match what the node actually is, so callers get a correctly typed, working result.

Today ViewersPaging implements PagedCollectionAlt and getViewersCounted casts the result of getCachedReinterpret(629999873, CountedIdNode.class, -1636989676) to CountedList. CountedIdNode is switching from CountedList to a narrower counted-list type. CountedList itself is being changed to extend Node rather than BaseNode. If the narrower type does not also extend CountedList (this still needs a look), the existing cast would probably fail at runtime, and the declared return type would no longer describe the object. ReactorsPaging's getPageInfo uses the same field id, class and key, and it is being retyped the same way, so this should match it.

Narrowing the return type alone would only be legal as a covariant override if the narrower type extends CountedList. Rather than rely on that, I move ViewersPaging onto a dedicated interface whose getViewersCounted declares the narrower type. I keep the reinterpret arguments as they are. Callers that use PagedCollectionAlt probably need checking. A test should reinterpret through getViewersCounted and assert that the cast succeeds and the count methods return values.